UserCommentsActivity still calls the old base-class hook and the old GameBoxApi helpers. The base activity and the API layer have moved to new names, so this screen is out of step and no longer compiles against them. It should follow the current API like the other list screens do.

UserCommentsActivity overrides initData() to read the "id" extra into userId. Its page loader builds params with api.createParams(). It sends the request through api.request(...), passing api.requestConfig to buildRequest. The base activity hook and the GameBoxApi methods are being renamed across the project. The sibling screens, PtbChargeListActivity, GameHotCommentsActivity and MakeWishActivity, now use initWindow(), buildCommonParams(), execute(...) and api.isDebug. So this activity has to move the same way or it stops building. I rename the override rather than add an adapter in the base class, so there is only one naming scheme.

The behaviour should stay the same. userId is still read from the intent, and stays null without one. The "api/comment/someone" endpoint and the userId and page parameters are unchanged. A test should check that the request still carries those two params. It should also confirm that initWindow runs early enough that userId is set before the first page loads. That ordering still needs a look in the base class.